String resources in the share presenter and several other classes are referenced through R.StringRes, which is not how the project's resource class exposes strings. The code should refer to strings the standard way, through R.string, so it compiles against the shared resource class and the share sheet, toasts and labels keep pulling the same text.

In CompanySharePresenter.share, the "WeChat not installed" toast and the two ActionSheet labels for friends and timeline look up strings via R.StringRes. The drawables in the same call already use R.drawable, so only the string lookups are written in this unusual form. It is unclear what R.StringRes is meant to be. The conventional nested class is R.string, and other classes such as SystemUtils are moving to com.obrodor.tob.res.R with R.string. I am switching the three references to R.string. The resource names stay the same, and so do the order of checks (the install check still returns early) and the index mapping of the sheet items.

The same rename is needed wherever R.StringRes appears, including CityListAdapter, AccountPresenter and CvGeneralInfoFragment. I also need to confirm that each file's R import resolves to a class that actually declares these string names. A build is the real test. Beyond that, a quick manual check should confirm that the toast and sheet labels still show the expected text.